On the login screen, the agreement document links in the consent text should change colour while they are being pressed and then open the document. This should use the shared touchable-link behaviour from the core UI module, not the app's own copy of the link span, so that links behave the same here as on other screens that use that module.

Right now the login view builds the agreement text with document names wrapped in TouchableLinkSpan from the app's common views package. It passes a normal colour, a pressed colour and an onClick that closes the keyboard and sends UiEvent.OpenAgreementDocument. The text view uses a plain LinkMovementMethod with a transparent highlight. The comment explains the split: the movement method routes taps to the clickable spans, and the span supplies the touched colour. I want to move to the core module's TouchableSpan together with its LinkTouchMovementMethod. The core span most likely needs its matching movement method to learn its pressed state. A plain LinkMovementMethod would probably still deliver clicks but would not drive the touched colour, so I swap both and do not keep the old movement method. The constructor takes the colours and the click lambda by position, in the same order as before, so the arguments stay the same.

The import of LinkMovementMethod may now be unused and should be checked. The comment still names TouchableLinkSpan and needs updating. I should also check other users of the old span before deciding whether to delete it. A test, or a manual check, should confirm three things: pressing a document name shows text_blueTap, releasing it restores text_blue_light, and a tap closes the keyboard and emits OpenAgreementDocument with the right document.